When an MCU header is decoded, source and destination instance IDs above 32767 come out negative, although the field is a 2-byte unsigned value. Decoding TLV entries is also unreliable: if the underlying stream delivers fewer bytes than requested, the value is silently left partly unfilled and the following fields are read from the wrong position. Instance IDs should decode across the full unsigned range. TLV values should be read completely or fail clearly on truncated input.

Right now the decoder reads each instance ID with readShort and widens it through a Short to an int, so the sign is kept and anything from 0x8000 upward turns negative. The ID is an unsigned 2-byte quantity, so readUnsignedShort is the right call: it returns an int from 0 to 65535 directly, and it replaces the awkward boxing. The TLV loop allocates valueData of iLength bytes and calls dataIn.read(valueData), ignoring the return count. A single read is allowed to return fewer bytes than asked, for example on a network or buffered stream, or at end of data. When that happens the buffer keeps trailing zeros, lastLength is still reduced by the full iLength, and the next tag is taken from bytes that belong to this value. Switching to readFully blocks until the buffer is full or throws EOFException. That matches what already happens when readShort hits the end inside the declared header, and I'll update the comment to say so.

Tests should cover these cases. A header with instance ID 0xFFFF should decode to 65535 for both source and destination. A TLV value fed through a stream that returns one byte per read should still be fully populated, and the tags after it should decode correctly. A header whose declared length runs past the available data should end in EOFException instead of returning a partly filled value.